The registration screen needs a way to publish a newly activated session so the rest of the app sees the same user. The camera screen needs a way to save a photo as an image point, passing its arguments in the order that screen supplies them.

Right now SessionSaver writes the session to preferences and then publishes it through a viewModel.userSession member, calling update(null, session). I want it to write the new session straight into the view model's MutableStateFlow, which is _userSession. So I'm exposing that backing flow as userSessionFlow with @JvmField, and the Java caller can just call setValue on it. The publish still has to come after the preferences edit, so anyone reading either source sees the same user. I need to check that nothing else still relies on the old update path.

The camera route passes title, note, coordinates, the watermark flag, then the image path. saveImagePoint takes title, imagePath, coordinates, flag, note. I don't want to reorder saveImagePoint's parameters under its existing callers. Instead savePhoto forwards the arguments in the right order. A test should check that note and imagePath end up in the right slots, including when note is null.